The connection result tracker has no way to be set up: its result map, message map and task source are never created, and the count of outstanding results is never set. It needs to be built from a set of API keys and be ready to record each key's result.

Today `ConnectionResultTracker` declares `results`, `messages` and `taskSource` as plain fields with no initializer, and there is no constructor. So `getKeys()` and anything else touching these fields would hit null. Likewise `remaining` stays at zero, so the tracker cannot know how many results it is still waiting for before the task completes. The class only makes sense once it knows which `ApiKey`s it tracks.

I'll initialize the three containers at their declarations and make them final, since they are never reassigned. I'll add a constructor taking `Iterable<ApiKey>` that puts each key into `results` with a null value. Then `remaining` comes from `results.keySet().size()`, not from counting loop passes, so a duplicate key counts once. An empty iterable gives zero remaining; how that case completes still needs a look. A test should build the tracker from several keys, including a repeat, and check `getKeys()` and the remaining count.